Several classes have moved out of the old mixed-case packages into new lowercase ones: BNvUnitsParser, BApplVerNew, BLonSpyder and BUtilityClass. This file still imports them from their old locations, so it no longer compiles. Its imports should point at where the classes live now, so the module builds again.

This file sits in the package com.honeywell.HoneywellXL10NextGen.XL10Controller. Until now it picked up BLonSpyder and BUtilityClass by being in that same package, with no import. It imports BNvUnitsParser from FunctionalBlocks.NV and BApplVerNew from XL10Controller.datatypes. The relocation moves BLonSpyder into com.honeywell.honeywellXL10NextGen.xl10Controller, BUtilityClass into com.honeywell.honeywellXL10NextGen.util, and the NV parser into functionalBlocks.nv. The FunctionalBlocks.UI files are getting the same import fixes. So the same-package lookup no longer finds these classes here, and I need explicit imports for them and updated paths for the other two.

I'm leaving the file's own package declaration and the imports that haven't moved (FunctionalBlockUIUtil, BIApplication) alone, so this step stays a pure import fix. The package names differ only in letter case, which can clash on a case-insensitive filesystem; the build layout probably needs a look. The test here is a compile check, plus a check that references still resolve to the moved types at runtime.